The horoscope detail screen's presenter still builds its loading chains on the in-house reactive wrapper types from com.brirator.lib. The rest of the app is moving to plain RxJava 2. While this presenter keeps the wrapper, it blocks that library from being dropped and mixes two reactive vocabularies in one code path.

The presenter should be written against standard RxJava 2 types, with the same visible behaviour. It loads the horoscope for a sign and period, falls back to English when the localized content is empty, loads promoted items a page at a time with the same fallback, and delivers results on the main thread.

Right now `loadHoroscope` starts from `UserIdHelper.getUserId()` and flatMaps into `getApi().horoscope(sign, map)` with an empty language string. If the returned list's content is empty, it issues a second request with "en"; otherwise it wraps the list with `RxObservable.just`. The work runs on `RxSchedulers.io()` and is observed on `RxAndroidSchedulers.mainThread()`. The success consumer hands the first content entry to the view when the view is attached, and the error consumer swallows the throwable. `fetchPage` follows the same shape against `getApi().promoted`, with page size fixed at 4, and returns an `RxObservable<CTPromoteList>` to `ContentPresenter`. Every type in these chains (function, source, consumer, schedulers) comes from the wrapper library.

The wrapper is a thin skin over RxJava, and the project is replacing it everywhere. The video presenter, the GIF presenter and the network `ResponseTransformer` are being moved onto io.reactivex types in the same sweep. This presenter has to follow, or it will stop compiling once `UserIdHelper`, the Celltick API and `ContentPresenter` speak RxJava directly.

The real decision is which RxJava type to use. Some of the other migrated code uses `Observable`, for example `ResponseTransformer` and the GIF presenter. Here, though, the sibling `CelltickVideoPresenter.fetchPage` becomes `Flowable<CTVideoList>` with `Function<..., Publisher<...>>` in its flatMaps. That strongly suggests `UserIdHelper.getUserId()`, the Celltick API methods and the abstract `fetchPage` in `ContentPresenter` are all `Flowable` based. I still need to confirm those signatures before relying on it. Choosing `Observable` here would force `toFlowable` or `toObservable` conversions at every boundary, and backpressure strategies would have to be picked for no benefit. So I use `Flowable`, `Publisher` as the flatMap return type, `Flowable.just` for the pass-through, and `Function` and `Consumer` from io.reactivex.functions. I am not adding an adapter layer to keep the old names alive, because the goal is for the wrapper to disappear.

Behaviour must stay identical. The empty language string on the first call and "en" on the fallback remain. The fallback still reuses the same user id captured in the outer lambda, the same sign, period and page, and the page size of 4. The `isEmpty()` check on content is unchanged. The scheduler mapping is direct: the wrapper's io scheduler becomes `Schedulers.io()` and its main thread becomes `AndroidSchedulers.mainThread()`. `Flowable.just` emits once and completes, which matches what the old pass-through did. The existing comments describing the fallback and the dropped errors still hold, so I leave them. The `getView() != null` guard stays as it is.

Beyond this file, `ContentPresenter`'s `fetchPage` contract probably needs to return `Flowable`, and whatever subscribes to it in the paging code must accept that. `UserIdHelper` and the API interface also need to return `Flowable`, and the build needs the RxJava 2 and RxAndroid dependencies. Those files are being changed alongside this one. I should check that nothing else in this package still imports com.brirator.lib.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava plugin hooks, and stub the API. When the first promoted response has content, `fetchPage` should emit it without a second call. When it is empty, it should make exactly one "en" request with the same page and a size of 4, and emit that result. For `loadHoroscope`, a non-empty localized response should reach `showHoroscope` with its first entry, and an empty one should trigger the English request before the view is called. An upstream error should leave the view untouched.